Picking a city on the location screen does nothing today: the weather page is never told which city was chosen, and the screen stays open. Tapping a city should pass its name to the weather page and close the location screen, the same way the refresh button already notifies the weather page and closes. The activity also no longer builds against the current event, permission and platform signatures, and its city list is only loosely typed. It should compile cleanly and keep working as before.

LocationActivity keeps `locationInfos` as a `Stack<Any>`. `parseLocations` fills it on a worker thread, and the adapter reads it on the main thread once message 1 arrives. The site buttons call `EventAny.send("/App/Clayer/Weather", "Refresh", "")` and then `finishMVPActivity()`. `onRequestPermissionsResult` takes `Array<String?>` and forwards through `Permission.instance()`. Nothing handles a tap on a single city, so a selection is lost. The `Array<String?>` parameter probably doesn't match the framework override, which uses `Array<out String>`. I'll switch the call to `Permission.getInstance()`. It still needs a look that the helper really exposes that name, and that its overload accepts `Array<out String>`.

I'll type the stack as `Stack<LocationAllInfo>`, using the letter-plus-cities model, so the adapter gets real entries instead of casting `Any`. I'll add an `onClick(name: String)` override that posts `"SiteSelect"` with the name to `/App/Clayer/Weather` and then finishes, mirroring the refresh path. That callback probably comes from an adapter listener interface the activity implements. I need to confirm the class declares it and that the adapter invokes it with the plain city name.

I'll move the refresh to `EventAny.post` as well, so both events use one call. Whether `post` differs from `send` in delivery timing is worth checking, because the activity finishes right after posting. The event must not depend on the activity still being alive. The weather route is registered for `WeatherFragment`, but its handling of `"SiteSelect"` needs a look.

A test should pin three things. First, tapping a city emits exactly one `SiteSelect` event carrying that name and closes the screen. Second, the refresh buttons still emit `Refresh` with an empty payload. Third, permission results still reach the shared helper.